The player's "more" and "speed" dialogs decide between a side panel and a bottom sheet by comparing the orientation to a bare 0, and readers cannot tell what that number means. The speed dialog's size helpers also carry the "more" dialog's names, which misleads anyone reading it. The comparisons should say "landscape" plainly, and the helpers should be named for their own dialog. Layout behaviour must stay exactly the same.

Right now `PlayerMoreDialog` checks `orientation == 0` in `getDialogGravity`, `getPlayerMoreDialogWidth` and `getPlayerMoreDialogHeight`. With 0 it gives `Gravity.END`, a 450 dp width and full height. Any other value gives a bottom sheet that is full width and 450 dp tall. The 0 probably stands for Android's landscape request value, and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is 0. So I can compare against that constant instead of the literal without changing behaviour, and I don't need a new constant of my own. I'll also drop the redundant `(float)` cast in `dpToPx`. `density` is already a float, so `dp * density` is a float product either way and the rounding is unchanged.

`PlayerSpeedDialog` has the same three literal checks, so it gets the same constant. Its width and height helpers are named `getPlayerMoreDialog…`, so I'll rename them to `getPlayerSpeedDialogWidth` and `getPlayerSpeedDialogHeight` and update the call site that sets the window layout params. Other landscape values, such as reverse or sensor landscape, still fall through to the bottom sheet as they do today. Callers that pass `orientation` still need a look to confirm they supply this value. A test should pin 0 to END with 450 dp by full height for the "more" dialog and 350 dp by full height for "speed". Any other value should give BOTTOM, with full width and 450 dp or 400 dp height.